The register fragment and the password reset screen name their two password fields "old password" and "new password". Neither screen asks for an old password. The first field is the password being set, and the second is a confirmation that must match it. The misleading names make the validation read as if an old password were being compared with a new one, which confuses anyone maintaining these screens. The fields and the code that reads them should be named for what they are, a password and its confirmation, with behaviour left exactly as it is. The same cleanup applies to the mobile-data dialog's vaguely named "rich" button.

In PMRegisterFragment the fields et_oldPwd/layout_oldPwd are bound to the pm_frag_register_etroom_oldpwdroom views and et_newPwd/layout_newPwd to the newpwdroom views. The click handler rejects either field when it is empty, shows pwd_reset_different_pwd when the two differ, and otherwise passes the second value to DongSDKProxy.requestSetSecret with the phone. That is plainly a password-plus-confirmation form. PwdResetActivity has the same pattern. The names are wrong, not the logic, so I rename to et_pwd, layout_pwd, et_confirmPwd and layout_confirmPwd, and rename the locals to pwd and confirmPwd.

I could also rename the view ids and layout XML, but that touches resources and any other references to those ids, and it enlarges the change for no behavioural gain. So I keep R.id.pm_frag_register_etroom_oldpwdroom_et and its siblings as they are and only change Java field names. The id and field names will still disagree, which is acceptable for now. I keep the check order and the same toast strings. The SDK still receives the confirmation value, which is equal to the password whenever the call is reached.

The companion PMRegisterFragment_ViewBinding class assigns and nulls the fields by name, and its "field '...'" description strings appear in lookup failure messages. It has to be updated in lockstep, or it stops compiling against the renamed fields. Both the bind and unbind blocks need the four new names, and the description strings should match the new field names so error text stays accurate. MobileDataDialog_ViewBinding likewise needs btn_rich renamed to btn_keepData, with the view id unchanged. Any other code using the old field names probably needs a look. A test should pin down that an empty password, an empty confirmation and a mismatch each show the same toast as before, and that matching input still calls requestSetSecret with the entered password and phone.